SyncService's periodic sync still drives remote config through the old util-package RemoteConfigManager. It activates and then force-fetches inline. Remote config now lives in a config package. The sync should refresh remote config through that single shared entry point, so config refresh behaves the same everywhere.

In the service's sync work, after syncOnlineLog and sendReachAnalytics, the code calls RemoteConfigManager.getInstance().activate() and then fetch(true). So this class knows the activate-then-fetch order and the force flag itself. With remote config handling now grouped under the config package, RemoteConfigHelper.fetchConfig() should be the one place that decides how a refresh happens. I'll replace the two calls with that one call and switch the import. I could keep the inline activate/fetch against a new class, but that would leave the refresh policy copied in the service.

I still need to check what fetchConfig actually does. The old path activated values fetched earlier before fetching again and passed true to fetch. If the helper doesn't activate, or doesn't force the fetch, the timing of when new values take effect could change. Any other callers of RemoteConfigManager also need a look before that class can go. A test should confirm the sync path triggers exactly one config fetch through the helper and still calls sendReachAnalytics.